Refreshing series data from the panel wipes unrelated content. Loading series categories clears the episodes table and deletes episodes by the passed ids. Loading series clears movies and movie categories and deletes categories by id. Users lose movies, episodes and their progress whenever series refresh, and the series tables never get replaced. The series sync should touch only series data. Categories and series are replaced with the fresh lists. The passed ids should restore locked categories and favourite series, not delete anything.

Today `loadCategories` parses the result of `getActionResponse("get_series_categories")`. When a list parses, it calls `clearEpisodes`, inserts the series categories, and then `deleteEpisodes(excludedIds)`. `loadSeries` calls `clearMovies`, inserts series, calls `clearMovieCategories`, and then `deleteCategoriesByIds`. So every write except the insert hits the wrong table. The ids act as deletions, yet the callers pass them as saved user state: locked categories and favourite series. I plan to switch the response to `fetchString`, which is what `MoviesRepo` uses and which the base repository now exposes. I also move the `parseList` import to match the movies repo.

I will follow the pattern the movies sync uses rather than invent a delete-by-id path. For categories, `clearSeriesCategories`, insert, then `markSeriesCategories(ids)`, which sets `isLocked`. No reset of locks is needed because the rows are new. For series, `deleteAllSeries`, insert, `clearSeriesMarks`, then `markSeries(ids)`, which sets `favorite`. These marking queries are declared on the new sync DAO interface. I still need to check that the `ContentDao` behind `db` actually exposes them, along with the series clear and delete methods.

The edge cases stay as they are. A null parse returns true and leaves the tables untouched. A null or empty id list skips marking. A test should sync series and check that movies, movie categories and episodes are unchanged. It should check that the series tables hold exactly the parsed rows and that only the given ids are locked or marked favourite. With an empty id list, no category is locked and no series is favourite.